TIFF frame options built from an existing frame's tags do not reliably report that frame's settings. Tags that arrive from the generic entry factory are probably not the typed entries the option readers test for. As a result, values such as short-valued fields, T4 options, resolutions or strings can fall back to their "not found" defaults even though the tag is present. Reading, creating and storing tags should all use one consistent set of typed entries, so that a frame round-trips with its real values. Copied tags must also stay independent of the caller's tags.

Every reader in the options class works the same way. It fetches a tag by id and casts it with TypeCasts to one specific class: IntTag in readIntArray and readIntTag, LongTag in readLongTag, RationalArrayTag for the rational readers, and StringTag in readStringTag. If the stored entry is of any other class, the cast gives null and the reader returns null or, in readIntTag and readLongTag, the caller's notFoundValue. The ExtraSamples check on tag 338 relies on the same test to count extra channels. The writers use the opposite path: writeByteTag, writeIntTag, writeLongArrayTag and writeRationalArrayTag build a tag through a creator and cast the result to the old class.

The real problem is the entry factory. When createEntry builds entries for parsed tags, it probably produces objects that are not the typed classes the readers expect. A frame loaded from a file, whose tags are passed in and copied, then reads back as mostly empty. That matches the getT4Options doc, which says any stored type other than the long one gives 0. I am making the factory return dedicated typed entries for TIFF types 1 to 5: byte, ASCII string, short, long and rational. I am also pointing the creators at those same classes. Both the parse path and the build path then produce one family of types, and the options class has to test for that family.

Another route would be to make every reader tolerant, converting whatever entry it finds into the wanted numbers. That spreads type coercion across a dozen methods, and it blurs the writeLongTag contract. That contract picks the narrowest type for the largest value, compared as unsigned 32-bit: with allowBytes false, 300 goes into a short entry and 70000 into a long entry, and a stored tag of a different type is dropped first. The contract only holds if types are exact, so I keep the strict casts and switch them to the new classes. The explicit casts in the writers have to move as well. Otherwise the creators, which now hand back the new types, would throw a ClassCastException there. The short entry keeps int[] values, so readIntArray and the 338 check need no other change.

When tags are added, each one is still added as its own copy, so later edits in the options do not reach the caller's tags. The new entries expose copy() in place of deepClone(). I still need to confirm that copy() clones the value arrays and does not share them, because the comment in that method depends on it. I am also adding a private config field for the frame's ImageDescription. How it gets filled is a separate question that probably needs wiring elsewhere.

Some edge cases remain. Types 6 to 13, such as signed or float values, still fall through to the factory's existing path, and anything outside 1 to 13 still yields null. Tags of those types will still read as not found, which matches how the readers are written today. An empty short entry still gives notFoundValue in readIntTag, because only the first value is used.

A test should build entries through the factory with types 1 to 5 and pass them into new options. It should then check that the int, long, rational and string readers, getT4Options, and the extra-sample count all return the stored values. It should pin the writeLongTag choice for 300 and 70000, and the replacement of a tag whose stored type differs. Finally, it should mutate the original tags after adding them and confirm that the options are unaffected.